Setting flags is named inconsistently across the code: setFlag, setFlags and addUnitFlags. The name setFlags reads as "replace", yet callers such as the 1610 Chartboost cache expect their bits to be added on top of existing defaults. Every caller should use one name that clearly means "add these bits".

Today ChartboostAdapter's constructor calls setFlags(0x240) right after its super constructor. The 1610 branch builds a ChartboostPlacementCache, whose constructor already calls setFlags(5), and then calls setFlags(16) on it. The nearby comment says flag 16 comes on top of the default flags, so the intent is clearly additive. The name setFlags does not say that, and a reader cannot tell whether the 5 survives. I am not going to change behaviour with a local workaround. Instead I am moving every single-argument call site to the one additive name, addFlags. The same applies to ServiceFilter, AdMobAd, ServiceManager, RenderNode, AudioSource, SaveGame and BlockHelper. The two-argument form used in ChartboostResetTask is a different operation and gets its own name.

Whether the old method already ORed bits in, or overwrote them, still needs a check in the flag base class before I retire it. Every caller must move at once, or the build breaks. A test should pin down three things. The 1610 cache holds both the 5 and the 16 bits. Other cases keep only their defaults. The adapter keeps 0x240 alongside whatever its super constructor set.